In CustomAlertDialog, the two dialog buttons are held in locals named button1 and button2. The names don't say which is the positive and which is the negative button, so readers have to look back at the getButton calls to know which colour and typeface each one gets. Rename them after their role. Behaviour must not change.

The method fetches the buttons with alertDialog.getButton(AlertDialog.BUTTON_POSITIVE) and getButton(AlertDialog.BUTTON_NEGATIVE) and stores them as button1 and button2. It sets the positive one's text colour to #FF00FF2E and the negative one's to #FF00FCFF. Further down, after the window background and the font from the "font.ttf" asset are set up, it gives both buttons that typeface. Because the later uses are far from the getButton calls, the numbered names force a reader to scroll back to learn which button is which. I'm renaming them positiveButton and negativeButton, which match the AlertDialog constants they come from.

This is a rename of locals only. Every use of the two variables changes, and the colour, typeface and dialog setup stay exactly as they are. The variables are method-local, so nothing outside the method can depend on them. The compiler catches any use I miss, so I don't need a new test. At most, an existing check could still confirm that each button gets its own colour after the rename.